In BounceAnimation, several field and local names do not describe what they hold. The float array used as scratch space for two 4x4 matrices is called `bestMatrix`. The point centre the die is moved to is called `finishedLoc`. The scene node for the die is held in a local called `tilePiece`. Someone reading applyTransformation has to work out from context what each one is. The names should match their roles, so the transform code reads the same way as the comment above it. Behaviour must stay exactly the same.

BounceAnimation keeps a 32-float array as scratch space. The die's rotation is written into it at offset 0, and multiplyMM puts the product at offset 16, because it may not write over its inputs. The product is then copied back into the node's matrices. The class also keeps a PointF that the constructor fills through computePointCenter(index, ...). In applyTransformation, the diceNodes entry for this index goes into a local that is then translated, rotated and scaled. The names `bestMatrix`, `finishedLoc` and `tilePiece` give no hint of any of this. "Best" suggests a choice among candidates, and "finished" suggests an end state. The point is really the fixed centre the die bounces over, and the node is a die's SceneNode, not a tile.

I plan a pure rename. `bestMatrix` becomes `matrix`, `finishedLoc` becomes `origin`, and `tilePiece` becomes `node`. The translate call still uses the point's x and y with spinSpeeds[index] as z. The toMatrix, multiplyMM, arraycopy, scaleM and invalidate calls keep the same offsets and arguments. I considered splitting the scratch array into two separate 16-float arrays. That would be clearer still, but it would change allocation and the copy step, and the class comment already explains the offset-16 layout. So I keep the single array and only rename it.

Both fields are private, so callers outside the class cannot depend on them. The local is scoped to applyTransformation. I still need to search the class for any other use of the old names, in onAnimationStart, the slerp setup or comments, and update those too. Other parts of the change may touch related classes, and those uses need a check as well.

Nothing numeric changes. The 1.3 scale and spin factor, the `+ 1.0f` offset and the interpolation formula all stay as they are. A test, if one exists, should check that the node's matrix after applyTransformation at a few interpolated times is the same before and after the rename. That confirms the refactor left the math alone.